The UI code passes raw integer alignment values such as 1, 8, 16, 10, 12 and 20 to Label constructors, setPositionX, getX and moveToAligned. A reader has to decode these numbers by hand to know that 8 means left or 20 means bottom-right, and the comments repeat the numbers. The goal is for every alignment argument across the widgets and overlays to read as its named meaning, with layout and animations behaving exactly as they do now.

In EarnCreditsAnimation the credits label is built with a bare 8 and is positioned with 8 as well. The icon's right edge is read with getX(16), and the fly-to-credits animation calls moveToAligned with a 1. The same habit runs through the other overlays: PrisonCellOverlay uses 20, 12, 16 and 10, TutorialOverlay uses 1 and 10, and BooksOverlay and GameNotificationPopup use 1. These values line up with libGDX's Align bit flags (center 1, left 8, right 16, top|left 10, bottom|left 12, bottom|right 20). So I replace each one with the matching Align constant and import com.badlogic.gdx.utils.Align in every file I touch. Nothing here is a bug. The goal is readability, and the code must keep producing the same ints.

I use Align directly because the project's Label and setPositionX/getX helpers already take libGDX's int convention, and moveToAligned is libGDX's own API. Adding a local enum or a wrapper would mean changing signatures for no benefit. I need to map each value exactly: 10 is topLeft, not top, and 12 is bottomLeft. I also update the comment in layout() so it talks about getX(Align.right) and not a bare 16. Other call sites still need checking, for example facebookButton.setPositionX(..., 1) in PrisonCellOverlay. A test or a quick visual check should confirm that label alignment, button placement and the credits animation end position are unchanged.